The execution report validator accepts values it should reject in two fields. CommType currently passes "0", which is not a valid commission type, so only "1" to "3" should pass. The second letter-coded field accepts "G", which should be excluded along with Q and V. Bad messages get through validation today, so both bounds checks need tightening.

Right now the CommType bounds check in ExecutionReportValidate accepts the exact strings "0" through "3". Its comment says it mirrors the ExecTransType rule, and that looks like where the error came from: the four-value set was copied over, but "0" is not a valid commission type. I am dropping "0" and keeping exact string equality, not switching to a numeric parse. Equality also rejects forms like "01", which a parse would let through. The comment should stop pointing at ExecTransType.

The later letter check uses String.compareTo ranges A–G, H–P, R–U and W–Z, which skip only Q and V. Ending the first range at "F" excludes "G" too. compareTo is lexicographic, so a multi-character value such as "AB" still falls inside A–F. I am leaving that as it is, since this fix is only about the bounds. Tests should check that CommType "0" and the letter field "G" each trigger reportBounds, and that "1", "3", "F", "H", "P" and "Z" still pass.